Offline caching of a show misbehaves in a few ways. Choosing which file to download crashes when a candidate's bitrate is missing or not a number. It also never lets a file at or below 128 kbps replace a current pick that is above 128 kbps. When the server answers a download with an unexpected HTTP status, nothing happens: the download stays in limbo and never reports as cancelled. HTTP connections are also never released after a download. Unusable bitrates should rank below usable ones, unexpected responses should end the download visibly as cancelled, and connections should be freed.

In isBetter, a null bitrate on curr already returns false early, but both bitrates then go straight through Integer.parseInt. If best.mFileBitrate is null or either is a non-numeric string, a NumberFormatException escapes. That exception probably lands in the caller's selection loop and aborts the choice entirely. I want a small helper that parses the bitrate and maps any failure to Integer.MAX_VALUE. That value ranks an unparsable bitrate above every real one numerically, so in the comparison logic it behaves like the least desirable, too-high option. I prefer this over catching the exception around the whole method, because catching there would make one bad candidate decide the outcome instead of simply losing.

Mapping to MAX_VALUE only helps if the at-or-below-128 branch actually prefers such a candidate over a high or unusable best. Today that branch sets train only when currBitrate is greater than bestBitrate, or on the equal-bitrate m4a tie. A 96 kbps curr therefore never displaces a 320 kbps best, and would never displace an unparsable one either. I will extend the condition so that a best above 128 is also beaten. That covers unparsable bests automatically. The 64 kbps m4a rule that sets train to false stays ahead of this check, so its outcome does not change. An unparsable curr becomes MAX_VALUE and falls into the above-128 path, whose logic I am not touching. I still need to check that path to confirm such a candidate cannot win against a parsable best.

In startDownload, the switch's default case just breaks, so an unexpected status code leaves the task looking active with no feedback. I will call cancel() and updateStatus(STATUS_CANCEL) there, matching how a cancellation is reported. I should confirm cancel() has no side effects that clash with the finally block. Separately, the DefaultHttpClient is a local inside the try block, so the finally block cannot reach it and its connection manager is never shut down. I will hoist the variable out of the try, start it as null, and shut down its connection manager in finally after the streams close.

Tests should cover several cases. isBetter must not throw when best has a null or non-numeric bitrate. A curr at or below 128 must win over a best above 128 or an unparsable one. The existing 64 kbps m4a and equal-bitrate m4a behaviours must hold. For downloads, a response such as 500 should end with the cancel status, and the connection manager should be shut down on success, error and exception paths.